The PrintCommon check that decides whether the print-order check runs has a misleading name: callers read it as "setup is needed," but it gates the normal print-order check. Give it a name that says what it reports, in every caller, without changing any print behaviour.

In this fragment the order-save path calls PrintCommon.needsPrintOrderSetup() in two places. The first is under isMobileOrderSaveAllowed when select-print-order is enabled. The second is the fallback after isPrintAvailable. When it returns true, checkPrintOrder runs, and a SETTING_PRINT result stops the save. The name suggests a missing setup, while the code treats true as the case where the print-order check should run at all. That mismatch is easy to misread, especially where callers negate it, as in isPrinterReady and ListOrderSendKitchenBarFragment.

I am renaming the method to isPrinterConfigured rather than inverting its logic, so each call site keeps its current condition and negation. The rename has to reach every caller: the adapters, the dialogs, the move-table and booking screens, SendKitchenBarOrderHandler, and probably others I still need to check. AddOrderFragment also moves from isPrintGuestCheckEnabled and checkPrintSetting to the isPrintOrderViaPc and checkPrint helpers. A test should confirm that the save path returns the same result for each printer state before and after the rename.